The download and playback services are cluttered with defensive checks that muddy what they actually assume. Intents are tested for null in several entry points, the refused content-type set is tested for null before use, and the playlist hand-off goes through an extra private helper. The code should state its assumptions plainly and read more simply, with unchanged behaviour for normal requests.

Today FileDownloader's onStartCommand and onHandleIntent both treat a null intent as "nothing to do". The response check also skips the refused-type test when refused is null. AudioService.onStartCommand maps a null intent to a null action. A null intent only reaches a service when the system restarts it with nothing pending. Before dropping these guards I need to confirm how each service is started and restarted. I also need to confirm that refused is always set before a download runs. If either assumption fails, the simplified checks would throw instead of quietly returning.

In AudioService, handOn is a private helper shared by onPlaylistLoaded and onPlaylistExpanded. I fold its body into onPlaylistLoaded and have onPlaylistExpanded call that. The behaviour stays the same: it returns if there is no running service or the playlist is null, and otherwise posts playlistArrived to the service handler. Tests should check that a cancel intent still records its timestamp, a refused content type still broadcasts ERROR, an expanded playlist still reaches playlistArrived, and a null playlist is still ignored.